The invite-member screen has its own private helper for the "please wait" dialog that it shows while inviting. That helper shares its name with the generic progress methods that screens and views across the project expose. The invite dialog should behave exactly as before, but under a name that cannot collide with them.

InviteMemberActivity has a private showProgress(). It builds the progress dialog once, reuses it after that, and skips it entirely while the activity is finishing. onFinishSelect calls it before collecting the selected member ids. Elsewhere, showProgress is becoming a common view method, and several interfaces now declare their own showProgress variants. If SelectRoomMemberBaseActivity, or anything it implements, ends up with a non-private showProgress(), this private method would fail to compile as a weaker override. It would also be easy to confuse with the inherited one. I still need to check what the base class declares.

Renaming the helper to something specific to inviting is the smallest fix. Making it an override would tie the invite dialog to whatever the base class's contract means. I'll keep the body as it is: the isFinishing guard and the lazy, reused dialog stay. The only other call is in onFinishSelect, so I'll update that. A test should check that finishing the selection still shows the dialog once, and shows nothing when the activity is finishing.